The Hilt component classes for the app (the FragmentC component and its siblings) aren't recognizable as generated Hilt components, and the singleton component doesn't present itself as a SingletonComponent. Each generated component should carry Hilt's generated-component marker so Hilt's runtime and tooling can treat them consistently.

Right now MyApplication_HiltComponents$FragmentC implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and nothing else. The other component classes in the package look the same: ViewC, ServiceC, ViewWithFragmentC, ViewModelC, ActivityC and ActivityRetainedC each implement only their Hilt component interface plus entry points. SingletonC is odd because it doesn't even implement SingletonComponent. None of them implement dagger.hilt.internal.GeneratedComponent, so anything in Hilt that checks for that marker will not treat these classes as components.

The fix is the same in every file. I import GeneratedComponent and add it to the implements clause. For SingletonC I also add SingletonComponent. I'm not adding a common base class, because each component already extends nothing and differs only in its interfaces, and a marker interface is what Hilt expects. The abstract accessors such as getHiltInternalFactoryFactory stay as they are. A test should check that every component class is assignable to GeneratedComponent and that SingletonC is also a SingletonComponent. The files not covered here probably need the same treatment, and I still need to look at them.